The scroll handle's text colour in the PDF viewer is set with raw negative integers that are unreadable to anyone maintaining the code. The same light grey and black should be expressed in a way a reader recognises immediately, with no change in how the handle looks.

Right now the scroll handle gets its text colour from a stored boolean, useLightText. When it is true the code calls setTextColor(-3355444). When it is false it calls setTextColor(-16777216). The comment above says these are 0xFFCCCCCC and 0xFF000000. Those values are exactly Android's Color.LTGRAY and Color.BLACK, so I can swap in the named constants and import android.graphics.Color. Rendering stays the same. I'm not defining my own constants or writing hex literals, because the framework names already say what the colours are and match the comment.

The odd inner check that throws NoWhenBranchMatchedException is unreachable and I'm leaving it alone. Only the literals change, since this is purely a readability fix. There is no behaviour to test beyond making sure the handle shows light grey text when the flag is set and black when it isn't. A simple check could assert that the colour passed for each flag value is unchanged from before.